GridSpacingItemDecoration is hard to read and hard to use correctly. Its constructors take parameters called only i, i2 and z, and the span-count, span-index and offset code works through locals named i and i2. A caller can't tell from the signature which int is the top spacing and which is the column spacing. A reader has to trace every assignment to follow the offset math. I want names that say what each value is, so the class can be used and reviewed without guesswork. Behaviour must not change: every call must produce the same item offsets as today.

The class has two constructors. The three-argument one stores its first int into topSpacing, its second into spacing, and the boolean into includeEdge. The two-argument one passes the same int for both spacings. Right now the parameters are named i, i2 and z. That matters most for the three-argument form, because topSpacing comes first and spacing second, and nothing in the signature says so. I'll name them topSpacing, spacing and includeEdge, matching the fields they are assigned to, and keep their order. The two-argument constructor gets spacing and includeEdge. Its existing comment already says it uses one value for both row and column spacing.

In getSpanCount2, the local i holds the GridLayoutManager or StaggeredGridLayoutManager span count, or -1 for any other layout manager. Naming it spanCount says that directly. In getSpanIndex2, the local is either the staggered layout params' span index or, for the grid case, the child adapter position. I'll call it spanIndex. For the grid case it is really an adapter position until the caller takes it modulo the span count. The existing comment explains that and the one-span-per-item assumption, so the name is accurate enough and the comment stays. The AppMethodBeat.i/o bracketing around each method is left exactly as it is.

getItemOffsets copies this.spacing into a local, i in the includeEdge branch and i2 in the other. I'll name both locals spacing. The two branches are separate blocks, so the same name in each doesn't clash. Inside the method it shadows the field, but only after the value has been read from this.spacing, and every later use is meant to be that local. The formulas stay unchanged. With edges, left is spacing minus spanIndex2 times spacing over spanCount2, and right is spanIndex2 plus one, times spacing, over spanCount2. Without edges, left is spanIndex2 times spacing over spanCount2, and right is spacing minus that same product for the next span. I only swap the name, so the integer-division rounding and the examples in the comments stay valid. The top and bottom handling also stays: topSpacing above the first row and below every row with edges, and topSpacing above rows past the first without.

An alternative would be to leave the locals and read this.spacing directly in the formulas. That is equally correct but changes more of each expression than needed. A pure rename keeps the arithmetic visibly identical for review. I'm also not renaming getSpanCount2 or getSpanIndex2, even though the trailing 2 is unclear. They are public, and callers elsewhere may depend on those names, so I'd have to check before touching them. Parameter names are not part of the binary or source interface for Java callers, so renaming them can't break anyone.

One edge case exists today and is not mine to change here. When the layout manager is neither grid type, spanCount2 is -1 and the modulo and divisions run with that value. The rename doesn't change how that path behaves.

A test should pin the offsets before and after. For spacing 30 and 3 spans with includeEdge, the left/right values should be 30/10, 20/20 and 10/30. Without edges they should be 0/20, 10/10 and 20/0. Top and bottom should be checked for first-row and later-row positions. A separate check should confirm that the three-argument constructor still treats its first argument as the vertical spacing.